Our shared Context helper for getting a LayoutInflater reads like a Java getter, and call sites use it in mixed styles, including a plain-function call with the context as an argument. We want every custom view and popup to read the inflater as a Kotlin property on the context, so the code is consistent and idiomatic.

Today the common extensions package exposes getLayoutInflater, and views call context.getLayoutInflater() before passing the result to their ViewBinding inflate calls. NbaWebView, FaqView, CompareSelectorView, MenuItemView, the popup window and the rest all do this. MeterReadingErrorView instead calls getLayoutInflater(context), so the codebase has two call shapes for the same thing. I am turning the helper into an extension property named layoutInflater on Context. That reads naturally in Kotlin, and it lets one form replace both call shapes. Keeping a function and only fixing the odd call site would leave the Java-style name in place.

The definition probably lives in the extensions file, which I still need to look at. Every importer has to switch its import and its call, including files not touched yet, or the build breaks. Inside an Activity, a member layoutInflater probably takes precedence over the extension, so I should check that nothing relies on the extension there. Behaviour should not change: NbaWebView still inflates ViewFaqBinding with itself as parent and keeps its WebChromeClient and WebViewClientAdapter(1) setup. A test, or at least a clean build plus inflating each view, should confirm that bindings still attach to their parents as before.